The fields and constructor parameters of DoctypeCallback have misleading names. The PolymorphicDescriptorInit is called "session" (and "repository" in the constructor), and the ClickAction is called "settings", yet both are callbacks handed on to DoctypeInvoker. These names can lead readers to misjudge what the class holds and what DoctypeInvoker gets. The names should say what each one is for, with no change in behaviour.

DoctypeCallback holds a mapper, a WebView, a URI, a key, a charset, a scope and two other values. When onReceiveValue fires, it ignores the value from the map-delete script. It then asks MhtmlArchiver.runWithWebView to dispatch "GET_DOCTYPE" with a new DoctypeInvoker built from the same context. Two of those values have names that tell the reader nothing. The PolymorphicDescriptorInit is stored as "session" but arrives as a parameter named "repository". The ClickAction is stored as "settings". They are passed along unchanged and probably act as the failure and completion hooks for the archive flow. I'm going with failureCallback and doneCallback. The position of each in the DoctypeInvoker argument list suggests those roles, but I still need to confirm it against DoctypeInvoker's own parameters. Changing the types to something more explicit would also clarify things, but that reaches well past this file. A rename keeps the change local.

The rename touches the two public fields, the matching constructor parameters, the assignments and the DoctypeInvoker call. Argument order stays exactly the same, so nothing gets swapped. The fields are public, so other code may read session or settings directly. I need to search for those reads and update them. Behaviour does not change. A test can pin this down by checking that the same failure and done callbacks reach DoctypeInvoker in their original positions, still after "GET_DOCTYPE" goes through runWithWebView.